In portrait-up orientation, points, parts and rectangles mapped from the processed image onto the display surface land in the wrong places. Horizontal coordinates are stretched by the vertical ratio and vertical coordinates by the horizontal ratio. Overlays are only correct when the two ratios happen to match, and they drift or stretch whenever the surface and image aspect ratios differ. Portrait-up mapping should scale x by surface width over image width and y by surface height over image height, so overlays line up with what is on screen. The doc comment should describe that behaviour.

The helper computes ratiox as orientationInvariantSurfaceWidth divided by imageToOperateOnWidth, and ratioy as orientationInvariantSurfaceHeight divided by imageToOperateOnHeight. In the PotraitUp branches these ratios are crossed. The part-array transform, the in-place point transform and transformRectangle all multiply x-type values by ratioy and y-type values by ratiox. For transformRectangle that means indices 0 and 2 use ratioy and indices 1 and 3 use ratiox. The doc comment above transformRectangle states that same crossed mapping. The cause is simply swapped factors, probably left over from treating portrait as a rotated landscape. The other orientation branches already swap or flip the axes explicitly and do no scaling.

The fix is to use ratiox on the x axis and ratioy on the y axis in all three PotraitUp spots, and to update the comment to say indices 0 and 2 use ratiox and 1 and 3 use ratioy. The other option would be to swap how ratiox and ratioy are defined. That would keep the names wrong and would also change any other code that reads those locals. It is cleaner to leave the definitions as written and correct where they are used. transformRectangle first checks imageToOperateOnWidth against imageToOperateOnHeight before computing the ratios. I'm keeping that check as it is, but I need to confirm the ratios are derived after it, so the width and height used are the ones intended. The integer and long casts still truncate, and I'm keeping that.

Callers that compensated for the swap need checking. They are probably in other files that change alongside this one. A caller that pre-swapped its arguments would now be wrong.

Tests should use a surface and image with different aspect ratios, for example a surface twice as wide relative to the image as it is tall. They should assert that a point's x scales by width over width and y by height over height, for both the part-array path and the in-place point path. A rectangle's four entries should follow the same rule. Non-PotraitUp orientations in transformRectangle should still return zeros.